A filter item today carries only its catalogue and display fields, so an editor cannot tell whether an entry is a CGE effect or a GPUImage-style tool such as gamma, brightness, halftone, bulge or radial blur, nor what value the tool uses. It should carry that, and keep it when passed between screens as a Parcelable.

FilterItem is a Parcelable data class. Today its last field is variant, and writeToParcel and the creator write and read strings in a fixed order ending with variant. The editors need more per item: a display name, whether it is a CGE effect (the EffectType enum's comment says anything else goes through its tool), which tool it is, and an optional tool value. So I append name, type, toolType and toolValues as constructor parameters with defaults. Existing call sites keep compiling, and toolType defaults to GAMMA.

The parcel code has to change in step, because field order is the whole contract. I store enums by name(). The nullable type is written as a possibly-null string and mapped back with let. toolType is non-null, so I read it with !!. The Float? goes through writeValue and readValue, which keeps null apart from zero. A round-trip test should cover type null and CGE, each ToolType, and toolValues both null and set, and check that the fields before them still come back the same.